The family Robolectric tests each start their screens the same way, and each also opens settings and finds the chat list on its own. That setup is copied across several test classes. It should live in one shared place, so that every test starts activities consistently.

In this join-by-QR test, FamilyMainActivity is started with Robolectric.buildActivity(...).setup().get(). FamilyJobsTest, FamilyEventsTest and FamilyRulesTest repeat that pattern. Some of them also repeat the "click right_button, then wait until FamilySettingFragment shows" step. Others keep a ListView from chatting_history_lv, which may go stale if the fragment is replaced. Because the same steps are copied everywhere, a fix to how an activity is brought up has to be made in many places.

I am moving activity startup into FamilyTestSupport.open(Class), with an overload that takes an Intent for the FamilyJobsTest case. The settings and chat helpers go in the same class. Once that is done, this file no longer needs the Robolectric import. Its flow of waiting for FamilyNoFamilyFragment, clicking v2_btn_qr and waiting for FamilyScanQRFragment stays the same, so the test should behave as before. The existing idleUntil checks are what confirm the helper returns a usable, fully set-up activity.